The RPC task that sends protobuf requests over OkHttp calls the HTTP library through methods named a, b and c. Their meaning is unclear, and they do not match the OkHttp API the project builds against, so request sending does not work as intended. Request building should use the library's real API. It should set the content type for both JSON and binary bodies, send the URL and the RequestID, BIZ, D-UA, device_id2 and OriginCSTime headers, send the body as a POST, and check for cancellation in the failure and response callbacks. Behaviour should otherwise stay the same.

Right now the task chooses a JSON or protobuf body depending on request.isJson() and builds a Request.Builder aimed at the base URL plus "/" plus serverName. It adds a few headers, tries to set D-UA and falls back to a filtered user agent if that throws, then enqueues the call. Each attempt stamps OriginCSTime again before building. Most OkHttp calls go through unclear single-letter names like MediaType.a, builder.a/b and call.c(). They do not line up with the real OkHttp API, which is why this needs fixing. The other edited classes move to the library's normal names in the same way, for example url, put and build in the image upload.

I map each call to the method it plainly stands for: url for the address, header for each named value, post for the RPC body, and isCanceled in both callbacks. For the media types I use MediaType.get and not parse. The strings are fixed and valid, and get returns a non-null type, so there is no null to handle. For headers I choose header and not addHeader. The same requestBuilder is reused when a retry happens, and header replaces an existing value. A retry therefore sends one OriginCSTime with the new start time and does not pile up duplicates. The D-UA fallback depends on header throwing on characters it will not accept. That is how OkHttp's header validation behaves, so the try/catch keeps doing its job.

One edge case is device_id2. OkHttp rejects a null header value, and DeviceInfo.getAndroidId can probably return null. I append an empty string the way BIZ and D-UA already do, so a missing id is sent as the text "null" and the request is not aborted. The user agent in the fallback path is still dereferenced directly. Whether getUserAgent can return null there still needs a look.

Tests should check that the request goes to baseUrl/serverName as a POST with the right content type for JSON and for protobuf. They should check that RequestID, BIZ, D-UA and device_id2 are present, including when the Android id is null. They should check that a user agent with disallowed characters leads to the filtered D-UA. After a retry there should be exactly one OriginCSTime header, holding the retry's start time. Finally, a cancelled call should go down the isCanceled branch in both onFailure and onResponse.